The prepaid home tab keeps its cached card information sheet in a field named mBinding3. The name suggests a view binding, but the field actually holds a PrepaidCardInfoFragment dialog. The view holder then reads and writes it through a one-letter alias, w. Anyone reading either class has to trace types to learn what these names refer to. The names should say what each thing is. Behavior must not change.

Today HomePrepaidFragment exposes `mBinding3: PrepaidCardInfoFragment?`, which sits next to `optionsDialog`. The fragment clears it in both onDestroy and onDestroyView. PrepaidViewHolder builds the info fragment lazily on a tap, caches it there and shows it only when it isn't already showing, all through `w`, a local copy of `host`. `optionsDialog` already names its sibling well, so `infoDialog` is the obvious parallel name. It describes the sheet's role rather than a binding index. Because the field is public, the rename has to be applied across every access in the view holder at the same time. The view holder is probably the only other user, but a project-wide search for `mBinding3` is worth running before I finish.

In the view holder I'll drop `w` and reference `host` directly. The null checks remain, though I should confirm that `host` smart-casts inside them. If it's a mutable property, the compiler will refuse, and I'd keep a local with a meaningful name instead. onDestroy also has a `sessionManager2` in its else branch. That branch is separate from the first one, so it can simply reuse the name `sessionManager`. No logic moves. The same branches, the same cached-instance reuse and the same "not already showing" guard remain, along with the unchecked HomeFragment cast, which I'm leaving alone. A test should pin down that repeated taps on the info button reuse one instance and don't show it twice, and that the field is null after the view is destroyed.